In the second-picking test, the checks after repairing the "2件" row fetch the taken-from stock record twice, once for its location code and once for its quantity. Both checks should describe the same fetched record, so the test stays correct if fetching it is not repeatable.

Today the test calls `takenFrom()` once to check that `LOCATION_CODE` is "SN0002KC0011" and again to check that `QTY` is 0. That only works if `takenFrom()` returns the same thing each time it is called. With the other changes going in, the helper probably no longer behaves that way. It may consume or advance whatever record it reads, or it may reparse a request each time. Then the second call could look at a different record or at none at all. Even if it does not, two reads make it unclear whether both assertions refer to one record.

I will read the record once into a local `JsonObject` and run both assertions against it. I am not making the helper cache its result, because later checks after repairing "5件" need a fresh record. That following assertion already calls `takenFrom()` only once, so it can stay as it is. The test should pin down that one repair yields one taken-from record with the expected location and a quantity of 0.